The single-argument callback classes currently extend a local LambdaBase and implement local interfaces such as Function1, Function12 or SingleArgFunction. Each class, including DatePickerMonthsLambda, should instead extend the standard Kotlin lambda base type and implement the standard one-argument function interface, so that Kotlin and Compose code can use it as an ordinary function value.

DatePickerMonthsLambda is the callback that fills the month list with one lazy item per month. It extends LambdaBase and implements an unqualified Function1. Its package has no Function1 import, so that name probably resolves to a local interface and not kotlin.jvm.functions.Function1. The same holds for the related classes, which use Function1, Function12 or SingleArgFunction. Because of this, a Compose API that expects a Kotlin (T) -> Unit probably will not accept these objects directly. I'll switch to kotlin.jvm.internal.Lambda and the real Function1 and add their imports. I'm importing kotlin.Unit too, because invoke has to return it.

This has to be applied to the whole set of classes together, along with the Kotlin BoxLayoutBlock, which uses LambdaBase(1). Otherwise some call sites will still expect the old types. Some overrides still carry "unnamed.Function12" comments, so I need to check each invoke signature. I also need to find out whether LambdaBase and the local interfaces still have any users. A test should show that an instance can be passed where a Kotlin (T) -> Unit is expected.